On the route map screen, the selected day's route sometimes fails to appear, or the screen crashes. This happens when the location points for the date arrive before the map has finished loading. The route should be drawn whichever of the two finishes first, so users reliably see the day's path.

Right now the Firebase listener fills latLngList with the day's points and calls redrawLine() straight away. mMap is only assigned in onMapReady, so if the data comes back first, redrawLine probably dereferences a null map and crashes. Even without a crash, nothing draws the line later. Because the two callbacks race, the order isn't under my control, so both paths have to handle it. The listener should draw only when mMap is already set. onMapReady should draw when latLngList already holds points. Whichever callback finishes second then does the drawing.

I'd rather not defer the data read until the map is ready, since that would delay the fetch for no gain. Edge cases: an empty list means no line, and the "no data" toast path stays as it is. If both callbacks somehow see the other's state, redrawLine may run twice, and I should check it clears the previous polyline. A test should cover both orderings and confirm exactly one visible route.